The attached-files list shows the wrong name for files whose names contain characters such as '#', '?' or '%', and can show such an image as a plain file. Attachments should always display their real file name, and their image/file type should be decided from that name.

Today the adapter gets a file's display name, in the view holder's bind and in getItemViewType, by passing file.getAbsolutePath() to Uri.parse and taking getLastPathSegment(). A filesystem path is not a URI, though. Uri.parse treats '#' as the start of a fragment and '?' as the start of a query, and it decodes percent escapes. So a file like "photo#1.jpg" probably comes out as "photo". The label is then cut short, and FileUtil.isViewableImage sees no image extension, so the item gets TYPE_FILE instead of TYPE_IMAGE. A name with a valid %XX sequence gets altered.

File.getName() already returns the last path element as a plain string with no URI rules, so I use it in both places. The comment's example still holds. With android.net.Uri no longer used here, its import can go. A test should build the adapter with names like "photo#1.jpg", "a?b.pdf" and "100%25.png" and check that each label matches the real name exactly. It should also check that the image names get TYPE_IMAGE.